The DAO's prepared-statement holders carry names like deleteProjectLayers or replaceTracks, but several callables that update rows also use them. Reading a callable suggests it runs a different query than it does. Statement holders should have neutral names that do not claim a meaning, so reviewers stop misreading them.

In UpdateOpacityCallable.call(), the statement comes from dao.updateLayerOpacity.acquire(). It binds opacity starting at _argIndex 1 and runs inside a transaction on dao.__db. In finally, after db.endTransaction(), it goes back through dao.updateLayerOpacity.release(stmt). That name fits here, but the same pattern elsewhere does not. UpdateFloatStringCallable binds an id through deleteProjectLayers, and UpdateIntStringCallable uses replaceTracks and clearProjectLayers. The holders are probably shared across callables, so a name that describes a single query is misleading. I could rename each field to match its one caller, but a shared holder has no single caller. Neutral numbered names such as sharedStatement24 say what the field really is.

Acquire and release must point at the same field, or the statement returns to the wrong holder. Both sites in each callable change together. The field declarations on the DAO, and any other reference to the old names, still need a look so nothing is left dangling. Behaviour should not change. A test should check that the opacity update still binds and executes, and that the statement is released and can be acquired again after a failure.